Several buttons and labels on the my-team, player-moves and chat screens have no named entry in ComposableSingletons. They are reachable only through raw slot constants. Name the lineup buttons, the free-agent search label and empty-claims text, and the reply-bar controls, so callers can reference these composable lambdas clearly.

ComposableSingletons is grouped by section comments: season, my team, player moves, chat and invites, league frame. The my team, player moves and chat groups are empty today. Code that wants the Edit Lineup button or the reply bar's placeholder has to reach straight into ConstantTable slots such as leagueLineupSlot18 or screenSlot15. That says nothing about what the content is. I want short, descriptive static finals under each section, each aliasing the right ConstantTable slot, with a doc comment naming the screen and the slot number. That matches how ConstantTable documents its own aliases like saveLabel and cancelLabel.

I'm choosing plain aliases of the existing c0.d_2 values over new wrappers. That keeps the identity of each lambda and adds no runtime cost. Some of these lambdas sit in ConstantTable rather than here: the free-agent position and sort labels (actionLabelSlot8, 9, 4), and a corrected textButtonLabel that now points at fantasySlot16. So ConstantTable changes as well. A test should check that each alias is the same instance as its slot. In particular, searchLabel must be actionLabelSlot7, which sits just before the field labels at slots 8 and 9.